The gallery fragments pass a bare literal 1 to StaggeredGridLayoutManager as the orientation, and need a comment to explain what it means. FanMadeFragment's setAdapter also nulls the field just before reassigning it. The code should say what it means directly, so the next reader does not have to decode magic numbers or wonder about a pointless step.

In FanMadeFragment the view setup and setAdapter each build a StaggeredGridLayoutManager with spanCount 2 and orientation 1. The setup comment has to spell out that 1 means vertical. setAdapter first sets gridLayoutManager to null and then immediately assigns a new manager. That null assignment has no effect, because the field is overwritten on the next line and nothing reads it in between. I will pass StaggeredGridLayoutManager.VERTICAL instead of 1. The constant's value is 1, so the layout behaves exactly as before, and the comment can be shortened to just "two vertical spans." I will also drop the redundant null assignment. I am keeping the per-call construction of a new manager in setAdapter, because changing when the layout manager gets replaced is outside this cleanup.

GalleryFragment has the same two literals and the same null-then-assign pattern, so it needs the same edits. The same sweep should cover the other numeric-constant spots: NewsFragment's DividerItemDecoration orientation, and the permission code in ViewImageActivity, which compares results against 0 and passes the WRITE_EXTERNAL_STORAGE permission as a raw string. There should be no behavior change. A test, or a quick manual check, should confirm the grids still show two columns scrolling vertically both before and after data loads.